Many restart lambdas, AdvertisementContent among them, compute the changed flags they pass to their composable through a project-local ComposerUtils helper. The flag update should come from the Compose runtime's own helper instead, so that these composables follow the runtime's current behaviour rather than a private copy that can drift.

AdvertisementContent.invoke casts its first argument to Composer and ignores the Integer it receives. It then computes the changed value by passing the constant 455 to ComposerUtils.updateChangedFlags, and calls AdvertisementBannerKt.AdvertisementBanner with modifier, item, enabled, onAction, the composer and that value. The same pattern repeats across many restart lambdas: ActionRow, IconContent2, ContentRecomposeAction and others. Some pass a constant, and some pass stored flags with bit 0 set. Keeping our own copy of this flag logic risks it drifting from what the runtime expects.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every one of these lambdas and add the import. I will leave the argument values as they are, including 455 here. This has to be done in every file together, and afterwards ComposerUtils probably has no callers left, which still needs a check. A test should pin down that AdvertisementBanner receives the runtime's result for 455, so recomposition behaves as before.